Tests need a way to see which screen the app just launched, whether it comes from an activity, a helper or a broadcast receiver such as the push handler. Without it, routing from push notifications, jump helpers and the start-up flow can't be checked or protected from regressions.

The shared test base already starts activities through Robolectric, follows them, and reads toasts and dialogs. Nothing in it answers a simpler question: what intent did the app just start? Some launches come from an Activity, but others don't. JpushReceiver is one case, since it starts screens from a broadcast with FLAG_ACTIVITY_NEW_TASK. Those starts go through the application context, so asking a single activity's shadow would miss them. Reading the application's shadow via RuntimeEnvironment.getApplication() probably covers starts from both activities and the receiver.

I'll add a static helper that returns the next started activity intent, or null if there isn't one. getNextStartedActivity consumes the queue, so calling it again should return null. Tests can use that to assert that exactly one screen opened, as the push cases do after every broadcast. The import of RuntimeEnvironment has to be added too. Tests should check the target component class, the key extras, the NEW_TASK flag for push, and null when nothing is launched.